The VPN service no longer builds against the helpers it calls. The notification helper, the tunnel-interface holder and the tunnel state are now plain Java classes. The service still calls them as Kotlin objects. It also cannot resolve the shared tun prestager or the spec-parsing helpers it uses when opening a tunnel.

Separately, after a successful connect the service reports the setup duration where the tunnel state expects a connect timestamp. The "last connected" time is therefore wrong.

The service should compile again, behave as before, and record a real connect time.

The service reaches its collaborators through Kotlin object syntax: TunnelNotification.ensureChannel, build, postTakenOver and clearTakenOver; TunnelInterface.close, adopt, fd and kernelTunInterfaces. TunnelState is a Java class now. Its attach is static, and its phase, stopReason, egress, lockdown and exitIp views are public static fields, so those call sites already resolve. TunnelNotification and TunnelInterface are different. Judging by how they have to be reached, they are Java singletons exposing a static INSTANCE. The unqualified member calls therefore don't resolve, and each site has to go through INSTANCE. That covers onCreate, onRevoke, both connect entry points, goForeground, teardown, the reapply path and AndroidTunProvider.openTun. The KDoc on AndroidTunProvider names the close call, so I'll update it to match.

The service also uses tunPrestage, the stringList extension on JSONObject and splitCidr on String as if they were top-level Kotlin declarations. Their homes are now reached through the TunPrestageKt and EvbeLiaServiceKt classes. I could rewrite every use site to call those classes directly. I'd rather add three small private members on the service that delegate to them: a getter for the prestager typed as Prestager<ParcelFileDescriptor>, and two extension functions that forward to EvbeLiaServiceKt. That leaves establishFromSpec, openTun and teardown reading exactly as they do now, and keeps the change local.

Prestager's log and establish parameters are now Kotlin function types rather than an opaque callback type, so lambdas passed to it should type-check. The `? extends T` bound on arm lets an establish lambda returning ParcelFileDescriptor fit. I still need to check that the call site for arm compiles. I also need to check that ParcelFileDescriptor and JSONObject are imported in this file. JSONException is already used in openTun's throws clause, and SystemClock is already used there too, so that import exists.

The real behavioural fix is in connect. The code computes ms as elapsed nanoseconds divided by 1_000_000, then calls TunnelState.onConnected(ms, System.currentTimeMillis()). TunnelState documents lastConnectMillis as the time of the last successful connect, with -1 meaning not connected in this process. Passing a duration of a few thousand milliseconds as the first argument makes that look like a moment near the epoch. The call should instead pass System.currentTimeMillis() as the wall-clock connect time and SystemClock.elapsedRealtime() as a monotonic stamp. The monotonic stamp is probably what uptime displays use, since it doesn't jump when the user changes the clock. I'm inferring the parameter order from the documented meaning of lastConnectMillis, so I need to confirm it against the onConnected declaration before relying on it. The ms value stays, because the "tunnel up in …ms" log line still uses it.

Nothing else in the service should change. Teardown order stays the same: stop xray, discard the prestaged open, close the interface, log the leftovers, then onDisconnected. The swap path still reuses the held fd when it is non-negative. The prestaged descriptor is still only taken for an exact spec match, and a swap's spec is still never remembered. One subtle point is the new tunPrestage getter. It must return the process's one shared prestager on every call, not a fresh instance. Otherwise remember, take and discard would act on different objects. Since TunPrestageKt.getTunPrestage() is a static accessor, it probably returns a single stored instance, but I want that confirmed.

For tests, I'd pin the onConnected fix. After a simulated connect, the recorded last-connect time should be close to the current wall clock, not a small duration. A second check: two consecutive getter reads yield the same Prestager, so a spec remembered on one open is taken on the next. The rest is mainly compilation plus a connect/teardown smoke run. That run should confirm notifications still post and clear, and that kernelTunInterfaces reports nothing left behind.